The sleep-times chart keys each day by "MM-dd" only. Once the range from birthday to tomorrow spans more than a year, the same calendar day in different years shares one slot, and values collide or land on the wrong day. Each day should keep its own value while labels still read "MM-dd".

In refreshChart, SleepTimesFragment fills xValue and the value map with listx.get(j).substring(5, 10), which is just "MM-dd". It then writes each bean's sleepLong / 60 under time.substring(5). For a range that crosses a year, two dates like 2019-03-01 and 2020-03-01 map to one key. The later put wins, and both axis positions read the same number. The fix is to keep the full "yyyy-MM-dd" string as both the x value and the map key, and to use bean.time as-is.

I could keep "MM-dd" keys and add a separate label list, but the chart views already take xValue directly. So it is simpler to have the views cut the "yyyy-" prefix when drawing labels. That means ChartView and the histogram views, plus every other caller that builds xValue, have to move to full dates together. Times longer than ten characters still do not match a key and add their own key. A test should pin down that the same month and day in two years gets distinct values, while the labels still render as "MM-dd".